The template list screen misbehaves when requests fail, return nothing, or finish late. A failed load of the top-level categories gives the user no feedback. An empty category list can crash the screen. If the user switches tabs while a page of templates is loading, the results appear under the wrong tab and are cached against it. Search tips from an older query can pop up after the user has changed the text. The highlighted second-level item can also be wrong when returning to a tab. Each tab should show only its own data, and failures should be reported to the user.

The top-level request's onError does nothing, so a network failure leaves the screen blank with no message. I will log the exception under TAG and show a short "加载失败" toast. In onNext, the call that resets page to 1 and runs getBottomViewData with newPageListEntity.getData().get(0).getId() sits outside the block that builds the tabs. That block is probably guarded by a check that the data is present. If so, an empty or missing list still reaches get(0) and throws. Moving those two statements inside the block means the first page of the first category is requested only when tabs were actually built. I still need to confirm what that guard checks.

The main bug is in getBottomViewData's onNext. It reads firstSize when the response arrives. firstSize follows the selected tab, so switching tabs mid-request sends the entity to firstFragmentList.get of the new tab and caches it under that key in pageListEntityList. setFragmentData then trusts that wrong cache. I will capture firstSize in a final local, index, before the Retrofit call and use it for both setData and the cache write. The existing comment says the opposite of what the code will then do, so I will rewrite it. The page counter is still a single shared field, so a response landing after a tab switch still bumps page. I am leaving that alone here, but it is probably worth a separate look.

The tips request has the same kind of race. A slow response for an older condition can make tips_list visible after the text has moved on. I will apply the response only when condition is empty or equals the trimmed et_name text. The empty case keeps the behaviour for requests made with no text. A stale, non-matching response leaves the visibility as it is, which matches the existing "otherwise unchanged" rule. In the second-level click path, the adapter's red marker is reset to 0, but integerIntegerMap keeps whatever index it held for firstSize. I infer that the map restores the selection when the user comes back to a tab, so I will put 0 for firstSize next to setRed(0).

Tests should cover four cases. Starting a bottom-data request on tab A, switching to tab B, and then delivering the response should fill only A's fragment and cache. An empty top-level response should not throw, and a failed one should show the toast. A tips response for an outdated query should not show tips_list. After clicking that second-level item and leaving the tab, returning should still highlight position 0.